The jalsaVel repository depends on an untyped cache Resource and on a source interface that doesn't match the shared store contract. The repository should take a Resource typed to its key and its cached tickets, and it should implement the common preliminary-admissions store contract. That lets callers and wiring agree on types at compile time.

Today JalsaVelRepository takes a JalsaVelApi and a raw Resource, and it implements JalsaVelSource. The rest of the cache layer is moving to a generic Resource parameterised by key and entity. ResourceRepositoryImpl, for example, takes Resource<Pair<String, String>, OtpMemberEntity> and calls querySingle with a typed key. The jalsaVel data is stored as JalsaVelTickets. So I'll type the constructor parameter as Resource<Unit, JalsaVelTickets>. The ticket fetch appears to need no real key, which is why I use Unit rather than reuse the string-keyed lookup shape.

The repository will now implement app.common.DalriZaStore. It declares fetchJalsaVelTickets, fetchJalsaVelGames and postJalsaVel(id: Int): LocalDateTime, which should match the existing overrides. I need to check those signatures line up exactly. Whatever constructs this repository, probably a DI module, has to supply the typed Resource. Any consumer still asking for JalsaVelSource needs to switch over too. The resource calls inside the body may need a Unit key argument, and I still need to check them. A test should confirm that tickets come back mapped through the typed resource.